When an offer lists the same image twice, or the offer list holds the same offer twice, building the weighted random order never finishes and the caller hangs. Each distinct entry should appear once in the result, and the draws should end.

In randomlyWeightAssets the target count is sourceAssetList.size(). The draws repeat until the result holds that many entries, and an entry drawn again is skipped because it matches by equals. If an image appears twice in the source, the result can never reach the full source length, so the loop probably spins forever. The final length check would fail too, but it is never reached. WeightedRandomOfferListProvider has the same flaw.

I could strip duplicates from the source before drawing. Instead I will make the target the number of distinct entries, counted with a HashSet. That leaves the draw loop and the weighting as they are. It also keeps the same rule as the skip, with one catch: HashSet needs hashCode to agree with equals. I still need to check OfferImageData and Offer for that. The sanity check must compare against numberOfAssets, not the source size. The same change goes into the offer provider.

A test should feed both providers a list with one entry repeated and expect two placed items each. It should run the draws on a daemon thread with a timeout, so a hang fails the test instead of stalling the suite.